The city and community pickers have tests for choosing a city from the list, but nothing covers what happens when the phone has a location fix. The picker should name the located city in its top "GPS定位城市" row, ahead of the alphabetical list. Picking that city should then list its communities nearest first, under the "附近小区" header, with the nearest one highlighted in red. Without a test, a regression in reverse geocoding, distance sorting or the highlight would go unnoticed. I want a test that pins this behaviour down, with no changes to app code.

The existing `chooseCity` test opens the city picker through `openCities`. It checks that the screen shows "GPS定位城市", the letter headers and cities such as "北京" and "成都", then picks 北京 and checks the `city_id` and `city_name` extras on the `ChooseCommunityActivity` that follows. No location is ever set, so the located-city path and the nearby ordering of communities are never exercised. I only want to add coverage here. No production code changes.

The test needs two inputs. The first is a fix, which I can give through Robolectric's shadow of `LocationManager` with `setLastKnownLocation` on the GPS provider. I set latitude 30.21 and longitude 120.21 and stamp the current time, because the app probably ignores stale fixes. The second is a city name for that fix. Robolectric's own Geocoder probably does not resolve real places, and `Geocoder.isPresent` is static, so a small shadow class is the cleanest way to control both. `HangzhouGeocoder` reports the geocoder as present and returns one `Address` with locality "杭州市" for any point. It is registered only on the new test through `@Config(shadows = ...)`, so the other tests keep default behaviour. Faking the whole location helper would bypass exactly the code I want covered, so I don't do that.

The locality comes back as "杭州市", with the suffix, while the list shows "杭州". The test therefore also covers the app mapping the geocoded name onto its city list, which is probably done by trimming the suffix or by matching on a prefix. I need to check that before relying on it. I assert that the texts contain "GPS定位城市" and that "杭州" comes before "北京". One weak spot: if "杭州" were missing, `indexOf` would return -1 and the ordering check would still pass. The next step guards against that, because `Screens.clickRow(city, "杭州")` must return true before the test goes on.

After the click, `Screens.next(city)` should give a `ChooseCommunityActivity`. I wait for "西湖人家" to show, using the existing `showsText`, so the list has loaded before I read it. The key ordering check is that "滨江公寓" sits directly after "附近小区". That relies on the local backend's community data placing 滨江公寓 nearest to the chosen point, which I still need to confirm. Then I find that row's name view, `choose_community_list_item_name_tv`, in the first list under the decor view. I pick the child by the offset between the two texts, which assumes the header is the list's first child. I compare its colour with `R.color.alRedColor`.

For imports, I need `Application`, `Context`, `Address`, `Geocoder`, `Location`, `LocationManager`, `TextView`, `Locale`, `RuntimeEnvironment`, `Config`, `Implementation` and `Implements`. I also import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList` in `chooseCity`, since the shadow uses it as well.

The test should pin down four things. A fix plus a geocoded locality produces the city in the top row. That row can be picked. The nearby header is followed immediately by the nearest community. The nearest community is drawn in the highlight colour. It should not depend on how many communities exist beyond the nearest one, which keeps it stable if the backend data grows.